The copied Skill install instruction puts my personal API key in the repository link as a query parameter, so anyone who opens that link sends the key along with the request. I want the link kept clean and the key given on its own line in the copied text.

Right now `CopySkillInstructionAction.invoke` builds `cardJsonUrl` by appending `?api-key=` and `newKey.apiKey` to `baseUrl`, then puts that into the instruction text it copies to the clipboard. Opening that link, whether the user does it or an assistant does while following the instruction, transmits the key as part of the URL. The install note also tells the reader that the api-key parameter in the address is the secret, so that wording depends on the key living in the link.

I'll set `cardJsonUrl` to plain `baseUrl` and add a separate "api-key：" line carrying `newKey.apiKey`, followed by a blank line. I'll also reword the note to point at the api-key above instead of a URL parameter. I'm keeping the variable and not replacing it with `baseUrl` inline, which keeps the template's link line unchanged. The clip label stays as it is. A test should check that the copied text's link line is exactly `baseUrl` with no query string, and that the key appears once, on the api-key line.